All over the services layer, each `Basic*Services` class fetches its facade with an explicit `(ObjectLookup)` cast on the result of `Services.getService(ObjectLookup.class)`. An example is `BasicRelatorioServices`, which does this in `gerarRelatorio`, `getDados`, `getParametrosPadroes` and `compilaJasperDesign`. The casts add noise, make the lookup expressions hard to read, and probably draw redundant-cast warnings. The lookup code should read cleanly, with no casts on the service locator result. The lookup name and the cast to the specific facade must stay as they are, and behaviour must not change.

Each of the four methods in `BasicRelatorioServices` calls `Services.getService(ObjectLookup.class)`, casts the result to `ObjectLookup`, calls `lookup("Relatorio")`, and casts that to `RelatorioFacade`. The first cast only makes sense if `getService` returns a plain `Object`. The same pattern runs through the sibling service classes for PBM, Encomenda, Cliente, CFOP, DDA and others. Dropping the cast relies on `getService` being generic in its class argument, so that passing `ObjectLookup.class` already yields an `ObjectLookup`. I still need to check that signature in `Services` before counting on it, because without it the code will not compile.

My fix removes only the outer `(ObjectLookup)` cast and its wrapping parentheses. I keep the `(RelatorioFacade)` cast, because `lookup(String)` works by name and cannot know the facade type. I also leave the lookup name `"Relatorio"` and the arguments passed to the facade exactly as they are. A larger refactor, such as a shared `createFacade()` helper like the other classes have, or a typed lookup, would change the structure beyond what is needed and touch more than the redundant casts. The rest of this file stays untouched.

Behaviour should be identical. The facade cast still fails in the same way if "Relatorio" is bound to another type. The main check is therefore that the project builds across every class edited the same way, including the multi-line forms in `BasicCondicaoFornecedorServices` and `BasicTarefaAgendadaServices`. A unit test should resolve a stub `RelatorioFacade` through `ObjectLookup` and confirm that each of the four methods delegates with its arguments passed through unchanged.